The branch-line booking module does not compile today, because the station-selection page refers to the booking confirmation page's class directly. That page's view model does not yet match the request beans. I need the rest of the module to build and run, and the confirm navigation should keep working once the confirm page is restored.

Right now BranchLineBookStationFragment builds its args bundle with the selected date and the other values. Then, after the BtnClickUtils.isFastDoubleClick guard, it calls openFragment with BranchLineConfirmFragment::class.java.name and the title "预约信息确认". That class literal is a compile-time reference. As long as the confirm fragment is in the source set, everything that depends on it has to compile too. Its view model does not fit the request beans yet, so the fragment is being kept out of the build for now. I could stub the view model or delete the navigation, but both lose the flow. Passing the fully qualified name as a string keeps the same target, and openFragment already accepts a name.

I'll add a private PACKAGE constant in the companion and build "$PACKAGE.BranchLineConfirmFragment" from it. The risk is that a typo or a later move of the package fails only at runtime. A test should check that the string equals the real class name once the confirm page compiles again. I also need to confirm that openFragment behaves sensibly when the class is missing in the meantime.